In the score info view, the tag labels keep stale text, selection state and tag objects from earlier data. This happens when new data has fewer tags than the previous one, or none. Each bind should show only the current data's tags, so users never see or tap outdated tags.

Right now, when data.Tags is non-empty, the code makes descGroup visible. It then loops over descViews, filling text, selected state and the tag object for each index below data.Tags.size(). Indices at or past the tag count are skipped, so those views keep whatever the last bind gave them. The whole loop also sits inside the non-empty check, so an empty tag list touches none of the views. The view is probably reused across chapters or pages, which makes the leftovers show up. A click handler reading getTag() could also act on a Tag from older data.

I'm moving the loop out of the size check, and for each unused slot I clear the text, set selected to false and set the tag to null. I'm keeping the visibility toggle as it is, only setting descGroup visible when there are tags. Whether descGroup gets hidden elsewhere for empty data still needs a look. A test should bind data with several tags, then bind data with fewer or zero tags. It should assert that the extra views have empty text, are not selected and have a null tag.